Printing to every attached USB printer at once can report success even when one of the printers refused the data, as long as a later printer took it. The USB status text also always says the printer opened successfully, even when no USB device is attached at all. Opening a printer that fails leaves its connection open, and the permission handler does not coordinate with the emergency close. A send to all printers should report failure if any printer fails, the status should reflect whether a device and connection really exist, and failed opens should not leak connections.

In sendCommand, the "all" loop overwrites Result on every printer, so a failed bulkTransfer (negative length) on an early printer is erased by a later printer that succeeds. I'll keep a separate failure flag and let a success only set Result to true while nothing has failed yet, so one failed printer fails the whole send. GetUsbStatus(boolean) compares mDevice and mConnection against null, but these are arrays, so the checks never trigger and the text always claims a successful open. It should look at the first slot, mDevice[0] and mConnection[0], which is where the first opened printer goes.

The permission BroadcastReceiver uses synchronized (this), which locks the anonymous receiver rather than the printer object, so it never excludes anything else. I'll lock on USBPrinter.this and make Closeusb synchronized too, so the slot arrays are not closed while a grant is filling them. In the branch where opening a printer fails, the slot is cleared but the UsbDeviceConnection that may already exist is dropped without close; I'll close it first when it is not null. The printer-side helper gets matching care: its open and close become synchronized and it claims the interface that actually owns the OUT endpoint, and the Bluetooth printer flushes and closes the old link before switching address, but those are separate pieces.

A test should attach two USB printers, one set up to accept nothing, and check that GetUsbStatus() is true, that sending to "all" returns false, and that only the healthy printer's bytes are written. It should also remove every USB device, create a fresh printer and check that the English status reads "No Usb Device!". The harness needs to clear the offline set between tests so the failing printer does not leak into others.